Crash reports are lost. The reporter deletes the saved Java and native crash files right after it tries to upload them, even when the server refuses the upload. A failed upload should leave the files in place so the next init can send them again. Also, on devices where the app lacks the phone-state permission, building the device id throws and reporting breaks. Reporting should work without that permission. This matters because crashes that happen while the server or the network is down should still reach us later.

Right now postJniCrashLogs and postJavaCrashLogs call postCrashLogs and then always call crashCollector.deleteFiles. postCrashLogs returns void and throws away whatever postErrorInfoToRemoteServer reports, so a 500 from the server still wipes the files. I'll have postCrashLogs return a boolean that ANDs together the result of every non-empty report it posts, and have both callers delete only when that result is true. This keeps the files as a batch: if any one upload fails, none are deleted, and the next init resends all of them. That can send duplicates. I prefer duplicates over per-file deletion, which would mean changing how the collector deletes, and over losing data. Empty files are skipped and still count as sent. That matches the old behaviour. I still need to check that postErrorInfoToRemoteServer already returns a success flag that really reflects the HTTP status.

getDeviceUuid calls tm.getDeviceId() and getSimSerialNumber(). Without READ_PHONE_STATE these throw SecurityException. I'll catch that and fall back to empty strings, so the UUID rests on the Android id alone. Catching the exception is simpler than checking the permission first and behaves the same on every API level.

The test needs to pin down both points together. I'll turn off the phone-state permission on the shadow TelephonyManager, write a native stacktrace into jnicrash, and have the stub server answer 500. After the first init, one report should arrive and the file should still be there. I'll sleep briefly so the refused answer has time to reach the reporter. Then I'll clear the override and init again. A second report should arrive, the directory should empty, and the sent stack should match the file without its timestamp line. I'll move the native-crash setup into a helper so the existing test can share it.